The hand-written view binding classes, ListToolbarBinding2 and its siblings, still depend on the app-local binding helpers: the app.ui.binding.RootBinding interface, the app.ui.binding.ViewFinder lookup, and the app.R resource class. The project now uses the standard AndroidX view binding library, and resources live under the real application package. So these classes should implement the library's ViewBinding contract, find child views through the library's helper, and resolve layouts and ids from the actual package. That way they work with code that expects ViewBinding and compile against the current resource package.

Today ListToolbarBinding2 implements app.ui.binding.RootBinding. It inflates app.R.layout.fragment_list_with_toolbar with attachToRoot false and adds the view to the parent only when attachToParent is set. In bind it looks up app.R.id.list_view and then app.R.id.toolbar through app.ui.binding.ViewFinder.findChildViewById. viewId is updated before each lookup, so a failure names the first missing view. The root is cast to LinearLayout only after both children are found. The only real problem is where these types and resources come from: the custom interface and finder are replaced by androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the R class lives under com.welsania.foi.chretien. I am not changing any behaviour: the inflate-then-addView order, the null-parent failure at addView, the lookup order and the ClassCastException on a non-LinearLayout root all stay as they are.

I use fully qualified names, as the file already does, rather than imports. That keeps the swap mechanical and consistent with ListPanelBinding2, AdBannerBinding3, NestedLayoutBinding and RecyclerBinding, which get the same change. Any caller typed against RootBinding probably needs a look, and so does whether the old helper package can be deleted. The ViewBinding contract presumably expects getRoot, which the class likely already provides. A test should inflate the layout and check that listView and toolbar are non-null. It should also check that a layout missing toolbar throws with that id's name, and that the returned object is usable as a ViewBinding.